When the document properties handler places field elements, such as the data field and the right-aligned page number, it has to cast each new element to FieldElement before setting its number format or horizontal alignment. Those setters should work on the new element directly, without the casts, and the placed layout should stay exactly the same.

In the data case and the page number case (case 7), the handler stores the result of addFieldElement in newElement and then casts it to FieldElement for every call. The data element gets number format type 3 and horizontal alignment 1. The page number element gets number format type 3 and is placed at the footer width minus 1200. The casts are needed because newElement's static type does not expose setNumberFormatType or setHorAlign, even though the object is always a FieldElement at that point. The casts are noisy, and they would fail only at runtime if the returned type ever drifted.

I'd rather fix the typing than keep the casts. That means either a typed declaration for newElement or an element type that carries these setters. I probably shouldn't narrow newElement for every case, because other cases likely assign different element types to it. Before settling, I need to check how newElement is declared and what the other branches store in it. Positions, sizes and the values 3 and 1 must not change. A test should check that the data field element ends up with number format 3 and alignment 1, and that the page number element has format 3 at x equal to the footer width minus 1200.